The chat tab's "My QR", "Settings" and centre web page actions should keep opening their screens, but chat navigation should no longer need the QR, settings and common web view screens or an unclear URL helper in order to build. The centre web page address should come straight from its string resource, filled in with the centre's id. The chat feature should build on its own while all three actions behave as they do today.

Today `ChatActionHandler` opens `QrActivity` and `SettingsActivity` through the `startActivityOf` extension, passing their class objects. It builds the web view intent as `Intent(context, WebViewActivity::class.java)`. It fills "URL_CUSTOM" with `u2_2.v(customUrl, context, customId)`, a helper whose meaning is unclear. Each of these is a compile-time reference into another feature or into a Compose platform package, and chat has no real need for any of them. According to the view model, `customUrl` holds the id of a string resource, stored as text. `customId` is the centre id. So what the helper most likely does is format that resource with the id, and `context.getString(customUrl, customId)` says that directly.

I'll target the three screens with `Intent().setClassName(context, ...)` and fully qualified class names. The handler can still use `ConversationActivity`, `ProfessionalForNewChatActivity` and `VideoCallActivity` directly, because they belong to chat itself. The cost is that a wrong class name now fails at runtime instead of at compile time, so a test has to check the started component's class name for QR and Settings. It also has to check the exact "URL_CUSTOM" value, which means the resource probably needs a format placeholder for the id. The `NumberFormatException` case for a non-numeric `customUrl` is not touched here. I still need to check whether other code uses `startActivityOf` or `u2_2`, and whether the build can drop those dependencies.